In the net cheque transaction history, pulling down to refresh brings back duplicates. The list is never emptied, so every cheque already on screen shows up again each time it refreshes. After a pull, the history should show each cheque exactly once, with new cheques at the top. Users rely on this list to see what they have sent and whether it is still unpaid.

In NetChequeViewModel, the map over the transferChequeList response only appends to transferChequeList. A refresh asks for the first page again through getPage(isRefresh), and its items are added on top of the rows already there. The old rows are never dropped, and that is where the duplicates come from. The fix is to clear transferChequeList when isRefresh is true, before adding the new page. Load-more keeps appending. The existing comment also says a null data makes the map yield null. I'd rather make that branch give false with ?: false, so the emitted value stays a plain Boolean. I still need to look at what the subscribers expect there. Clearing before the add means a refresh whose data comes back null leaves the list empty, not stale. That seems right for a first-page reload.

The test should pin the behaviour the user sees. NetChequeTest already sends one WeChat-paid cheque of 8.50 and checks that the history has a single row. I'll extend it. It sends a second cheque of 3 to the same stranger and calls autoRefresh on the SmartRefreshLayout in the details screen. Then it waits until the list has exactly two rows with the -3.00 cheque first. Before the fix, the refresh would leave more than two rows. The test's doc comment gets a short note on the once-per-cheque rule.